The abstract `RequestValidator` says it is a request controller that decides whether a request may run, with `accept(tag, type, priority)`. In practice it receives request results on the UI thread. The docs and parameter names mislead implementers and should describe that real role.

Today the class comment calls `RequestValidator` a controller that decides whether the network should run a request. `accept` takes `tag`, `type` and `priority` and is said to return true when the request may run. That is not how it is used. `ResultRunnable` calls `dispatcher.listener.accept(data, code, ...)` after the request finishes. `BinaryResponseHandler` treats the first argument as the response body, possibly a `byte[]`, and the second as a status code. So this is a result listener, and the documentation and names point implementers the wrong way.

I'll keep the class name and signature shape so subclasses and callers don't need to change. I'll only rename the parameters to `data`, `statusCode` and `requestId` and rewrite the Javadoc. In the docs, data is null on failure, and statusCode is 0 on success, otherwise an HTTP status or -1. That last meaning is what I infer from how the manager reports results, so it still needs a check against the request manager. Renaming `ResultRunnable`'s `flags` to `requestId` keeps the naming consistent. There is no behaviour change, so nothing new needs a test.